The tests cannot make the stub servers unreachable, so nothing checks how screens behave when a network call fails. Two examples are a Parse save that never arrives and a tip charge that cannot reach the service. Tests need to bring the backends down for a single step and then restore them.

The test helper launches the app, settles it, and places the device. The replacement servers come up once for the run, and no test can take them down. I want a way to wrap a step so that every call it makes fails on connection. The servers live in a class on the system class loader, while Robolectric's sandbox loads its own copy. Stopping the sandbox copy would touch the wrong instance. So I load "stubservers.Servers" through ClassLoader.getSystemClassLoader() and call its static stop and start methods by reflection. The step is a small interface whose run may throw. That lets lambdas hold assertions and checked calls. Start runs in a finally block so a failing assertion doesn't leave the servers down for later tests. The comment says a restart brings them back with their initial state.

The tests that use this settle until the error shows up instead of settling once. Parse tests should also shorten Parse's retry delay so its retries finish quickly.